Every caller that jumps into the noble center or the VIP purchase flow fills in its request with its own field names. The names differ from caller to caller: goodsId, nobleId or targetId for the item to select, and referer, source, subScene or tabId for the scene. The request type should expose one agreed set of field names for the selected item, room, anchor and invoke scene. All callers, including the draw-card panel, should use that set so the receiving side reads the same values everywhere.

The draw-card presenter builds its request in two places. In the first it fills goodsId with the clicked goods id. In the second it fills goodsId with -2 for panel 1 and -1 for every other panel. Both places set referer to "132", and for panel 1 both also set roomId and hostNickname from drawCardParam.hostName. The other callers set the same meanings under other names: nobleId, targetId, source, subScene, tabId, nickname. The request type now settles on selectId, roomId, anchorName and invokeScene, so this file has to move to those names.

The change is only a rename in this file. goodsId becomes selectId, hostNickname becomes anchorName, and referer becomes invokeScene. The values stay the same, as do the panel-1 condition and the "132" scene. I could add aliases in the request, but keeping one set of names is the point of the change. Every other caller has to be moved in the same pass, or the build breaks. A test should check that, for panel 1, selectId is -2 and roomId and anchorName are set. For any other panel it should check that selectId is -1, and in both cases that invokeScene is "132".